In Settings, if a user clears one of the numeric text fields, such as fetch retries, and confirms it, the empty value is saved and shown as the summary. The app then misbehaves when it reads that value, and the earthquake list may not start. Empty input should be refused, the previous value kept, and the user told why.

The preference change listener in SettingsActivity handles the ListPreference for location accuracy as a special case. It finds the index of the chosen value and stores it under "key_location_accuracy_index". Every other preference falls through: it sets the summary to valueStr and returns true. Because it returns true, the framework persists whatever was typed, including an empty string. The other fields hold numeric text, so code that later parses them probably fails on "". That is likely why an emptied retries value can stop the list from starting.

The simplest place to stop this is the listener itself, since returning false makes the framework discard the edit and keep the stored value. I am adding an else-if branch for an empty valueStr that shows a Toast with R.string.null_string_error_msg and returns false before the summary is touched. That string resource still needs a look to confirm it exists. I am not adding the check at every parse site, because then the bad value would still be saved. The list preference branch stays first, so its behaviour does not change. A test should clear the retries value and check four things: the change is refused, the stored value and summary stay as they were, the toast appears, and the earthquake list still starts.